The frame-building loop in CodesVideoGenerator is hard to read and easy to break when tuned. The full-screen background quad is placed with bare pixel numbers, and the page-throw transition length is a bare 0.45 inline. Two local names mislead: `pageHCss` is not a CSS value but the paper's on-screen height, and `p0` is simply the current page index. Anyone changing the output size or the transition timing has to hunt for these scattered literals. Please make this code self-describing while keeping the produced video exactly the same, frame for frame.

The generator uploads a background bitmap and wraps it in a quad centred at 540, 960 with size 1080 by 1920. Those four numbers are the video's half-width, half-height, width and height, written out by hand. Next it works out the paper's height on screen from the page aspect and the shadow margin. It then sets frame counts for the intro, the hold, the throw transition and the outro. The throw count is the only one built from a bare `0.45f` rather than a named duration like `INTRO_SEC` or `OUTRO_SEC`. The outer loop walks pages with an index called `p0`, which reads like "the first page" even though it is every page in turn.

None of this is a behaviour bug. It is a maintenance problem. If the output resolution changes, the background quad silently stops covering the frame unless someone remembers these literals. If the transition length is tuned, it sits apart from the other timing values. I want the background geometry derived from `VIDEO_W` and `VIDEO_H` (half of each for the centre, the full values as floats for the size). I want the throw length to come from `TRANSITION_SEC`, matching how the other phases are expressed.

I need to check the values of those three constants. If they are not already defined next to `FPS` and the other durations, I have to add them. The video only stays identical if `VIDEO_W` is 1080, `VIDEO_H` is 1920 and `TRANSITION_SEC` is 0.45. The existing comment that 0.45 × 30 rounds to 14 frames should stay true after the swap. I also want to be sure the constants' types work with `/ 2f` and `toFloat()` without any change to rounding.

For naming, `paperScreenH` says what the value is: the paper's height in screen units, shadow margin included, scaled to `PAPER_SCREEN_W`. `page` replaces `p0`. I considered a longer name like `pageIndex`, but the loop body also uses `p` for animation progress. `page` stays clearly separate from that without making the many `paperQuad` calls longer. Every use changes together: the intro, the hold, both quads in the throw, the outro, the `page < n - 1` guard, and the `page + 1` render of the incoming page. The comment about lifting by 960 plus the paper height gets the new name. The `dy` offset still uses a literal `960f` for half the frame height. I'm leaving that one alone for now, so this pass stays a pure rename and swap of literals. It could later come from `VIDEO_H` as well.

The edge cases behave as before. With `n` at zero the loop does not run and no page textures are uploaded, though the background texture is still uploaded before the loop. The `coerceAtLeast(1)` guards still keep every phase at one frame or more. The `contentTex < 0` check still uploads only page 0 directly, and later pages arrive through `inTex`. Nothing in the try/finally texture handling changes.

A test should pin the output, not the names. For a painter with a few pages and a fixed hold time, I would record the list of quads passed to `submitFrame` and check it against a known frame set. The total frame count should be intro plus n × hold plus (n − 1) × throw plus outro, with throw at 14 frames at 30 fps. The background quad should stay at centre 540, 960 with size 1080 by 1920, and the first throw frame's offsets should be unchanged.